The fields on CallRecord are named `type` and `date`, but they actually hold a drawable resource ID for the row icon and the text shown as the row title. The names mislead anyone reading the adapter code. They should be renamed to describe what the fields really hold.

CallRecord currently holds a viewType plus two fields called `type` and `date`, exposed through getType() and getDate(). In CallViewHolder.bind, getType() is passed straight to CallUtil.setCallIcon, which hands it to AppCompatResources.getDrawable. That means it is really a drawable resource ID. getDate() is the string passed to RawResourceReader.setFormattedTime, which fills binding.title. The CallUtil javadoc even says "the type of a drawer item is its icon", which shows the naming was understood to be off.

I'll rename the fields, constructor parameters and getters to iconRes/getIconRes and title/getTitle. I'll also rename the setCallIcon parameter and fix its comment. Other options, such as an enum for the type or splitting the model, would change behaviour. A pure rename does not. The constructor keeps its positional signature, so existing callers compile unchanged, but every getType/getDate caller has to switch to the new getters. I'll search the project for any remaining callers. No behaviour changes, so existing binding tests should pass as they are.